The playlist manager's parameter names suggest that a load can take a URL. `createLoadIntent` calls its argument `url`, and `loadPlaylist` calls its argument `playlistUrlOrPath`. The value is actually stored under the `EXTRA_FILENAME` extra and handed to the loader as a filename. Callers may pass web addresses that never load. The names should make it clear that a filename is expected.

Today `createLoadIntent(Context, String url)` puts its argument into the intent under `EXTRA_FILENAME`. It also sets `EXTRA_MAX_AGE_MILLISECS` to 0, which means the staleness check is skipped. `loadPlaylist(String playlistUrlOrPath, long maxAgeMillis)` passes its string straight to `playlistStore.load(this, ...)` on a new `Playlist.PlaylistLoader`. The extra is named `EXTRA_FILENAME`, so the data is treated as a filename. I should still look at the loader to see whether it resolves URLs at all; I expect it does not. The parameter names are the only place where "url" appears, and they suggest the service accepts something it probably doesn't.

I am renaming both parameters to `filename` and changing nothing about behaviour. The same string still goes into the intent under the same key, the max age is still 0L, error handling still uses `setStatus(PlaylistStatus.ERROR_LOADING)`, and error and cancel handling still use the early return. I am not adding URL support. That would be a real feature and needs its own decision. I am also not renaming the extra key: its name already matches, and changing the key string could break any sender or receiver that uses it. Parameter names are not part of Java's call signature, so callers need no edits. I should still check call sites for variables named "url" that feed these methods. A test can confirm that the intent from `createLoadIntent` carries the given string under `EXTRA_FILENAME` with max age 0.